ViewModelFactory, which builds a ListingMapper from four providers, is declared against the opaque types g.l.g_2 and k.b.c. It should use the standard dependency-injection contracts instead: it should implement Dagger's Factory<ListingMapper> and take javax.inject.Provider for each dependency. Other generated factories in the project are being moved onto the same contracts, so this one should match. Otherwise it cannot be wired consistently with them, and readers cannot tell what its interfaces mean.

Right now ViewModelFactory implements g.l.g_2<ListingMapper> and stores four k.b.c-typed providers: dataSourceProvider for FeedMapper, sessionProvider for Router, preferencesProvider for ItemMapper2 and accountProvider for FilterMapper. The constructor and the static create method both take those same four k.b.c parameters. The class comment says get() builds a new ListingMapper each time and asks every provider again. Those names say nothing about their purpose. Related factories, such as WebViewModel_Factory and MainNewViewModelProvider, are being moved onto dagger.internal.Factory and javax.inject.Provider, so this factory should follow.

The narrowest fix is to retype the class. It should implement dagger.internal.Factory<ListingMapper>. The four fields, the constructor parameters and the create parameters should become javax.inject.Provider of the same element types. I plan to write these as fully qualified names in the signatures. That way the file's imports can stay as they are and the change stays small. The other option is to add imports the way WebViewModel_Factory does, which is also fine. The field names, their order, the assignment logic and the create delegation stay as they are. So do the no-null-check behaviour described in the comment and the get() body. get() probably only calls .get() on each provider, and that works the same on javax.inject.Provider, but I still need to check its body.

Every caller that builds this factory has to pass javax.inject.Provider instances. That is most likely the component class, which is being rewritten with Dagger imports. I need to check whether any caller still hands over k.b.c objects. A test should build the factory through create with four stub Providers. It should check that each get() returns a new ListingMapper and asks every provider again. It should also check that a null provider throws NullPointerException only when get() runs, not when the factory is built.